The precipitation meteorology panel still calls the older alias names on its range and value objects: one to ask whether a value is present, one to get the units text for a label. The value classes are being trimmed down to a single canonical accessor for each purpose, and the other precipitation and gage editors are moving over at the same time. This panel needs the same move so it keeps compiling and behaves exactly as it does today. A field whose value is undefined still shows as empty, and the storm area label still shows its units in parentheses.

Today the panel decides how to fill each numeric field from its range object. For center X, center Y, preferred orientation, storm orientation, the 1-to-6 ratio and storm area, the constructor asks `hasValue()`. If it is true, the `ValueField` starts with the range's `toString()`; otherwise it starts empty. The update methods (`updateXCoordText`, `updateYCoordText`, `updateOrientationText`, `updateStormOrientationText`, `updateRatioText`, `updateStormAreaText`) repeat the same test, using `toString()` or an empty string. The storm area label is built from the message text plus the area range's `getUnitsLabel()` in parentheses.

The need comes from the value types. `ParameterValue` has accumulated a long list of alias getters that all return the same stored value, and those are being collapsed to one name each. The presence check and the units accessor are part of the same cleanup. The canonical names are `isDefined()` and `getUnits()`, and `PrecipOptionsPanel`, `ScsPrecipPanel` and `GagePanel2` are switching to them now. Leaving this panel on the old names would either block removing them or leave it as the odd one out.

I could keep the old names as thin delegating methods. That is the pattern being undone, though: a value class where every caller invents its own synonym. So the call sites move to the one canonical name rather than the alias surviving. The change here is purely mechanical. Each `hasValue()` becomes `isDefined()`, and the single `getUnitsLabel()` in the storm area label becomes `getUnits()`. The branching, the empty-string fallback and the `BLOCK_14` field sizes all stay as they are.

The main risk is a quiet change in meaning. I need to confirm that `isDefined()` on these range types answers the same question `hasValue()` did. That means false for the missing/undefined state and true for anything that has been set, including zero, so a zero orientation or ratio does not start showing up blank. Likewise, `getUnits()` has to produce the same human-readable unit text. If it returned a unit object or an internal code, the label would still compile, because `StringBuilder.append` takes any object, but it would read wrong. I still need to look at what the range types' `getUnits()` returns and how it renders.

Beyond this file, every other caller of the retired names has to move as well: the options panel's inverse-distance search distance, the SCS depth field, and the gage elevation and reference-height labels are among them. After all call sites are switched, a project-wide search for the old names should come back empty before the aliases are dropped. I also note that the second update path in `PrecipOptionsPanel` sets the basin field from `toString()` without any presence check. The behaviour there is unchanged, and I leave it alone.

A test should build the panel with a model whose ranges are undefined and check that each of the six fields starts empty. It should then define each range, including a zero value, and check that both the initial field text and the matching update method produce the range's `toString()`. Finally, it should check that the storm area label ends with the units text in parentheses, matching what the model's units report. Updating the model and calling the update methods again should flip the fields between empty and populated with no leftover text.